When an item has more than one pricing row, the stock statement view and the opening-stock P&L view multiply rows. Each stock row and each stock movement gets counted once per pricing row, so stock quantities and opening values come out inflated. Each row should be valued only with the pricing row it refers to.

Today VIEW_STOCK_STATEMENT joins INVENTORY_PRICING on INV_ID, both for the opening rows from INVENTORY_STOCKS and for the movements from VIEW_STOCK_IO. V_PNLAC_OPENING_STOCK joins both pricing and stocks to the master by item id only. Any item with several pricing rows therefore fans out: every stock row pairs with every price. Stock rows already carry PRICING_ID, and the movement view exposes PRICING_ID too, so the fix is to join on IP.ID = PRICING_ID. In the P&L view I keep the item join and also require STK.PRICING_ID = PRICE.ID. I could de-duplicate with DISTINCT or pick one price per item, but that would hide the real link and value a batch at the wrong cost.

The test uses the "statement" fixture. It sets INV_VOUCHER_ITEM.PRICING_ID to STOCK_ID - 10 so that each voucher line points at its own pricing row. It then checks that the opening total is 124, that the total over all rows, opening rows and movements together, matches the expected sum, and that the opening value equals 124 × 100. With the fan-out, any of these would come out too large.